On the voucher (优惠) screen, the built-in loan offer and guide pictures may not show: those image views can come up empty. They should display the app's own bundled pictures, which are named by their numbers. The offers test should confirm that both pictures are present.

The OffersTest voucher scenario waits for the first page of five shops. It checks the city title "深圳" and a shop name, then scrolls the list. It never checks the two fixed pictures on that screen: the loan item image, voucher_youhui_item1_img, and the guide image, voucher_gonglue_img. These are built-in pictures referred to by number, so if the lookup from number to drawable breaks, the views stay blank and nothing fails.

The simplest useful check is that each ImageView has a non-null getDrawable() once the page has loaded. I'm not comparing against particular resource ids, because that would tie the test to how the pictures are resolved, not to whether they appear. I need imports for assertNotNull and ImageView. The home-tab test probably gets a matching check on the first built-in banner. The resolving code itself, probably in the voucher screen or a shared image helper, still needs a look. The check goes after the waitUntil, so the page has been built before we inspect it.